Publishing a picture post and replying to a comment with pictures both contain the same code. It collects the media URIs, uploads them, and then pairs each returned URL with the width and height of its source media. Keeping two copies invites drift between them. The uploader should give back publish-ready images itself, in order, so both callers share one behavior.

In PublishPostManager, the picture branch builds a list of uris from post.medias and calls FDSClientUtil.uploadPictures. It then maps the returned urls into Image objects, copying width and height from post.medias by index, and puts the JSON under ApiUrl.PARAM_PICTURES. CommentReplyViewModel does the same thing through a private toImages helper. The pairing depends on uploadPictures emitting URLs in the same order as the input uris. That assumption belongs next to the upload itself, not in every caller.

I am moving the list-to-uris-to-Images step into a static uploadImages on FDSClientUtil. It takes the List<LocalMediaInfo> and a listener and emits List<Image>. A mapper in each caller would still duplicate the index pairing, which is why I'm not doing that. Here the branch becomes a single map that only fills params. The Image, LocalMediaInfo and ArrayList imports probably become unused, and the first two can go. ArrayList needs a check, since other code in the file may still use it. The comment path passes a null listener, and that should be accepted. A test should pin that the images come back in input order with the matching width and height for each source media.